In the discovery tab, readers can browse other readers' book lists page by page, sorted by nearest, hottest or newest, and open one to see its details. When they come back from a list that changed, the lists they had already scrolled through are shown again, but pulling up to load more no longer works, so everything past that point can't be reached without starting over. Pull-up should stay available whenever the reload brings back full pages, and turn off only when a short page shows the end has been reached.

The friends' book list decides its pull mode in updateBookList in FindFriendsBookListFragment. Right now it turns on both directions only when bookLists.size() equals pageSize exactly. Any other size gives PULL_FROM_START alone. That fits the normal case, where each request asks for one page of ten: ten rows back means more may follow, fewer means the end.

The reload that runs when a detail screen returns a changed list doesn't ask for one page. As the fragment's own reasoning describes it, it asks for all the pages shown so far in one go, so two pages means twenty rows. Twenty is not equal to pageSize, so the fragment wrongly decides it has reached the end and drops pull-up, even though more lists remain on the server. The equality test assumes every reply is a single page, and the result reload breaks that assumption.

One option is to track how many rows the last request asked for and compare the reply against that. That is the most exact approach, but it means threading the requested count through to updateBookList. A simpler rule covers both paths: any non-empty reply whose size is a whole multiple of pageSize counts as full pages and keeps pull-up on. A partial last page, such as seven rows or the four rows at the end of a twenty-four-list result, still leaves only pull-down. The guard against zero matters, because zero is also a multiple of ten, and an empty reply must not invite another pull-up. One weakness is shared with the old rule: when the total is itself a multiple of ten, pull-up stays on once too often and the next pull simply brings nothing. That was already true before and is acceptable. How the reload computes its row count probably deserves a look, to confirm it always asks for whole pages.

The test should drive the whole flow from the discovery tab. I'll add twenty-two shelves to the store for a farther study, library L1004, with rising praise counts and creation dates, making twenty-four lists in all. The tab's button is hidden, so I click btn_book_list directly. The first page should hold ten rows, starting with 科幻与文学, 历史随笔 and 书单0, and the first count should read 共2本书. Switching to hottest, and then to newest, should each put 书单21 and 书单20 first. Switching back to nearest should put 科幻与文学 first again. One pull-up should then bring the list to twenty rows.

Clicking the first item should start MyListDetailActivity for a result, with request code 17, type findBookList, otherlibid L1001, and a serialized MyStudyBookList whose shelf id is S2001. Feeding RESULT_OK back through shadowOf(activity).receiveResult should restore twenty rows, which is the regression itself. After that, a pull-up must still succeed and reach twenty-four rows, and a final pull-up must be refused because the short page ended the list.